The recycler lists on the supporters clubs screens, including the hub's "my clubs" tab, get no screen-specific setup for layout, adapter or scroll handling. Each screen's list should be configured by the setup its screen module provides, so every list is laid out and wired consistently.

Today the "my clubs" fragment's bindViews only calls super.bindViews() and then gives the no-data message a LinkMovementMethod so its links respond to taps. Nothing gives recycler_view a screen-specific layout manager, adapter or scroll callback. The Find Club module shows what the fix looks like: it provides a RecyclerViewConfiguration with a horizontal LinearLayoutManager, the adapter and the presenter. That way each screen's module decides how its list behaves and the fragment just applies it.

I'll add an @Inject lateinit RecyclerViewConfiguration and call configure(recycler_view) in bindViews after super. This fragment reaches the view through the synthetic recycler_view, while the sibling fragments use findViewById. If this screen's module doesn't provide a RecyclerViewConfiguration, injection probably fails at build time, so the module needs a look. A test should check that bindViews applies the configuration and that links in the no-data message still respond to taps.